The project's HTTP client dependency now exposes a request's request and URL as Kotlin properties, so the connection-logging helpers no longer build against it. Fix that without changing what gets logged. Callers also want to call logConnectionError with the message as a plain argument, not only as a String receiver.

Right now okhttp3.Response.string() reads request() and then request.url(). The Retrofit Response<T>.string() reads raw().request(). With the newer OkHttp these accessors are properties, and the method-call form is probably rejected from Kotlin, so I switch all three to property access. The output stays the same: a one-field JSON object whose "name" is the URL, with double quotes turned into single quotes so they cannot end the string early. I don't suppress warnings or pin the old API, because it has to keep compiling as the library moves on. Whether other call sites still use the method form needs a look.

For the second request I add a top-level logConnectionError(message, exception, tag) that just calls message.logConnectionError(exception, tag). It keeps the same default tag, "BE Response Alert", so the receiver and argument forms behave identically. The receiver form and the argument form have different shapes, so calls resolve without ambiguity. This matches the context-as-argument helpers being added for the session functions. A test should check that a URL containing quotes comes out with single quotes in the "name" field, and that both logConnectionError forms log the same tag and text.